The default merchant seed data now holds one more unseen new order. The order-flow tests still use the old seed layout: feed counts, item positions, unseen totals and the order used for the confirmation retry test. They should match the new seed so the suite passes.

The retry test opens order 5006, stops the server, clicks accept, restarts a MerchantServer on the same port with DEFAULT_SEED, presses try again, and waits until that order's status reads "preparing". With the extra seeded order, the ids have probably shifted, or 5006 now names an order whose starting state doesn't suit this flow. So I point both the open call and the server.order lookup at 5007. They must name the same id, or the await checks the wrong order and hangs or times out. I'll confirm in the seed that 5007 is an order that can be accepted.

The same seed change affects other tests. In the start test the feed count goes from 6 to 7, unseen goes from 3 to 4, and 5002 and 5005 each move down one position. 5001 stays at index 0, which fits the new entry sorting into the new groups. The push test's feed count goes from 6 to 7 and its new-orders quantity from "4" to "5". I change only the numbers the seed affects, so each test still checks the behaviour it checked before.